The channel API compares service types against bare numbers: 0 stands for analog and 2 for radio. It does this when it finds the first analog channel, counts channels, resets the screen mode before tuning, and builds the analog, radio and free channel lists. Readers have to guess what each number means, and a later change to the type codes could quietly break one of these checks. These comparisons should use the shared named service-type values instead. Behaviour must stay exactly the same: analog and radio channels should be picked out just as they are now.

Each of these spots checks the result of getServiceType() against a raw integer. The first-analog search in tvChannelList matches 0. The count path takes the whole atvChannelList size when svcType is 0 and otherwise counts matching entries in the current tuner's digital list. The select path resets the screen mode to EN_TCL_DTV_SS_COMMON_VIDEO when the type is not 0. The analog list builder keeps entries of type 0, the radio list builder keeps type 2, and the free-channel builder always keeps type 0 and keeps other types only when the SB_VNET_SCRAMBLED bit is clear in the option mask. Nothing is actually broken. The problem is that the meaning lives only in nearby comments, so one stray literal could drift away from the rest.

ChannelCommon already holds shared channel definitions such as the screen-mode enum and the scrambled mask. It is the natural home for the service-type names, so I'll reference ChannelCommon.SERVICE_TYPE_ATV and ChannelCommon.SERVICE_TYPE_RADIO instead of adding private constants in this class. Only this file changes, so I still need to confirm that those two constants exist and equal 0 and 2. If they don't, every comparison changes meaning, most visibly the not-analog screen-mode reset. I'll also look through the rest of the file for other literal service-type comparisons so the cleanup is consistent. The comments that say "service type 0" can stay, since they still describe the values correctly.

This is a pure refactor, so a test should confirm that nothing changed. With a mixed list of analog, digital and radio channels, the first-analog index, the ATV count, the analog and radio list contents, and the free list should all match what they were before. Scrambled digital channels should still be left out of the free list, and the screen-mode reset should fire only for non-analog channels.